The holy-day badge sizes its outer box, its glow canvas and its icon through single-letter sizing calls on the foundation layout `SizeKt` (`l` and `j`). These probably do not resolve against the library, so the badge may fail to build or link. Other screens are being moved onto a shared sizing entry point. The badge should use it too, so the box, glow and icon keep their current dimensions, opacity and glow behaviour.

Right now `HolyDayBadge` sizes three things. The outer box is sized with `SizeKt.l(resolvedModifier, size)`. When `showGlow` is on, the glow canvas is sized with `SizeKt.j(Modifier2.Companion, 2 * glowPadding + size)`. The icon is sized with `SizeKt.l(Modifier2.Companion, size)`. Nothing else in the badge has this problem. The padding and alpha logic, the box measure policy and the `CommandChip` call are fine. The only issue is that these short member names on the library's `SizeKt` don't match what the library actually exposes. In `PanelContent`, the same kind of sizing call is moving from `SizeKt.height` to `androidx.compose.foundation.layout.d_2.g`, so `d_2` looks like the shared adapter for these calls.

I'll point the three calls at `d_2.l` and `d_2.j` and keep the arguments exactly as they are. I could rewrite them as named calls such as `size` or `requiredSize`, but it's unclear which semantics `l` and `j` carry. Guessing could change how the badge measures. Going through the same adapter keeps the behaviour identical and consistent with the other files.

I still need to confirm that `d_2` exposes `l` and `j` taking a modifier and a float, and returning the `Modifier2` type the surrounding code expects. A test should pin down the measured sizes. The box and icon should come out at `size`. The canvas should be `2 * glowPadding + size`, which the comment gives as 171.36 for a festival badge at size 84. When `showGlow` is false, no canvas is composed and the icon draws at 0.35 alpha.